When a viewer gets a co-host (mic) invite in the live room, the accept control stays hidden, so the invite cannot be answered. Also, leaving the room can leave pending delayed work that fires after the activity is destroyed. The accept control should appear, and nothing should run after exit.

The invite handler stores inviteMediaType as the tag on txtMic so that the click can pass it to inviteAck, but then sets txtMic to GONE. The tag and click path exist, yet the user can never tap the control, so the invite can't be accepted. The fix is to make txtMic VISIBLE at that point. I still need to check whether another path hides it again after an ack or timeout, so it doesn't linger.

In onDestroy, only releasePlayer runs before super.onDestroy. A runnable, handRun, is probably posted on txtHand, and a handler probably posts delayed messages. Either can fire after teardown and touch views or the released player. I'll remove handRun from txtHand, with a null check because it may never have been created. I'll also clear everything on handler with removeCallbacksAndMessages(null). Both happen before releasePlayer, so no callback runs against a released player.

A test should check two things: after an invite arrives, txtMic is visible with an Integer tag, and after onDestroy no pending callback runs.